When a WeatherDataConnection is created on a worker thread that has no Looper, it never delivers weather data. No hourly ticker gets built, and nothing on that thread can run the observer's or the query's callbacks. A caller on a plain background thread should be able to build a connection, ask for the first city's weather and get a cursor back once that thread loops. Without that, weather fetching only works from threads that already happen to have a Looper.

Right now the WeatherDataConnection constructor builds its WeatherTypeContentObserver with a bare new Handler(), which needs the current thread's Looper. The hourly ticker is built only when Looper.myLooper() is non-null, but on a plain thread the constructor never reaches that check, because the bare new Handler() throws first. The query handler also needs a Looper to post onQueryComplete back to the caller. A connection made off a Looper thread therefore fails in its constructor and is never built. My fix is to call Looper.prepare() in the constructor when myLooper() is null, before the observer's Handler is created. The observer, the query handler and the ticker then all share that one Looper, and their callbacks run once the caller calls Looper.loop(). I prefer this to rejecting such threads, because the existing null-check already expects callers off a Looper. The caller still owns looping and quitting, so the comments need to say that.

While I'm in the file I'll also make onQueryComplete close the cursor when the weakly held listener has been collected, so a dropped result does not leak. The test I want starts a fresh process, installs the weather app with one day of data, and builds a connection on a new Thread. It queries the first city, loops, and in the listener records the cursor count, closes the cursor and quits the Looper. After a bounded join it asserts a count of 1, and it also captures any RuntimeException so a failure shows up as the wrong value rather than being lost on the thread.